Confirmation dialogs call unclear short methods (e2, U1) where the standard DialogFragment calls for "not cancelable" and "dismiss" belong. Java callers can only reach the defaulted factory through an awkward createDefault helper that needs padding nulls and a magic integer. I want readable, standard dialog calls, and Java callers able to call create with just the arguments they need.

Right now create in DialogConfirm sets the accept and cancel callbacks and then calls e2(false). The click listeners on the accept and cancel buttons, both in onViewCreated and in the method that rebinds the content, call U1() and then the callback. It is unclear what e2 and U1 mean, and the rest of the dialog code is moving to the standard names: DialogGeneric uses setArguments, setCancelable, onPause, dismiss and arguments. So I map e2(false) to setCancelable(false) and U1() to dismiss(). Each listener keeps its order, dismissing first and then running the callback.

The Java callers use createDefault with a count of padding nulls plus numbers such as 78 or 126. That breaks quietly whenever a parameter moves. I could keep that bridge, but putting @JvmOverloads on create is simpler and lets PermissionRequester and the report activity call DialogConfirm.Companion.create directly. One catch: the overloads only drop trailing parameters, so a caller that needs a later argument still passes nulls for the earlier ones, as PermissionRequester does. The callers calling setCancelable(false) again is redundant but harmless. A test should check three things: accept dismisses the dialog and fires acceptCallback once, cancel does the same for cancelCallback, and a dialog built from content alone is not cancelable.